Across the sync and backup code, log-level checks pass bare integers such as 4 and 6 to HiSyncLog.isLoggable. A reader cannot see which level is meant without recalling Android's numbering, and a wrong number would go unnoticed in review. Every such check should name its level with the standard Android log constants, so the intent is obvious and consistent. Logging behaviour must not change.

In BackupServiceConnection, onServiceConnected guards the info line about the callback registration with HiSyncLog.isLoggable(4). It guards the RemoteException report with isLoggable(6). onServiceDisconnected uses 4 again. These numbers match Android's android.util.Log priorities: 4 is INFO and 6 is ERROR. The same holds elsewhere: 3 goes with debug calls and 5 with warn calls. So replacing each literal with Log.INFO, Log.ERROR, Log.DEBUG or Log.WARN keeps the values identical and states what is meant. I could add level constants to HiSyncLog itself, but the framework already defines them. Reusing Log keeps one vocabulary and avoids a parallel set that could drift.

In this file I need the android.util.Log import and the two INFO and one ERROR substitutions. The other classes need the same import and substitutions: ContactMatchHelper, RestoreActivity, RenameDeviceActivity, BackupLogicService, BaseActivity and more. In each case I should check that the constant matches the logging call it guards, which is a quick sanity check on the old numbers. Nothing at runtime changes, because the constants compile to the same ints. A test would only confirm that isLoggable gets the same values as before. Building the project and checking that no numeric isLoggable calls remain is probably enough.